The Robolectric tests repeat the same setup in several places. Each test that taps a ButterKnife button has its own copy of the reflection code that turns the debouncing flag back on. The info detail screen test also wires the MusicService binding by hand. These copies drift apart, and a test that forgets the flag reset fails only when another test runs before it. Tapping a button and making bindService answer as Android would should each be done one way across the test suite.

Right now InfoScreensTest has a package-private click(View) helper. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before the tap, because a test that ends right after a tap leaves the flag off for the next one. PlayerTest does not use this helper. It carries its own copy of the same try/catch reflection block, then calls performClick and idles the main looper. In InfoScreensTest, the detail-screen test builds a ComponentName for MusicService, starts the service with Robolectric.setupService, and registers its onBind result on the application shadow so bindService returns a binder.

For the tap, I make click public and have PlayerTest call InfoScreensTest.click on the read button. Then the flag reset exists in only one place. The PlayerTest copy idled the looper after the tap, so I need to confirm that click also performs the click and idles, or the player test may check state too early. A proper shared test-utility class would be tidier. Still, reusing the existing helper keeps the change small, and PlayerTest already depends on test code in this package.

For the binding, the inline wiring belongs with the app launcher used by the tests. So the detail test calls AppLauncher.App.bindServices() before it builds InfoPratiqueDetailActivity. I need to check that this method registers MusicService the same way, on the same application instance. After that, the ComponentName, MusicService and RuntimeEnvironment imports are no longer used here, and PlayerTest no longer needs its DebouncingOnClickListener import. The tests should still show that the detail screen loads its sections and title, and that the player buttons respond to a tap no matter which test ran first.